On the resume editors (patents, awards, certifications, experience), when a removal is confirmed but the server refuses it, the item stays on screen yet the next ordinary save still sends it as a removal. A later save should update the item instead. A save tapped while another is pending should also not clear the pending state.

The remove confirmation in PatentFragment sets currentMode to 3, clears isSaving and calls saveData, and nothing sets the mode back. If the server refuses the removal, the editor stays open, but every later save still goes out with row state 3. I will keep the previous mode, call saveData, and restore it straight after. This works only if saveData reads currentMode while building the request, before anything async runs. That is probably true, but I still need to check it. The same fix goes into ExperienceEditFragment, EditCertificationFragment and AwardFragment.

There is a second problem. In the else branch that only calls setupToolbar, the code falls through to isSaving = false, so a call made while a request is pending clears the flag and lets the next call submit. AwardFragment clears busy in its matching pending branch. In both fragments that branch should just return. I also have to set self in the constructor. Its purpose is unclear, so I will check what reads it. A test should refuse a removal, check that row state 3 was posted, then edit and save, and check that row state 2 is posted.